The SSH service class carries several bits of clumsy, wasteful code that draw compiler and lint warnings. Preference booleans are wrapped in `new Boolean(...)`, a deprecated constructor, before being tested. One loop builds a `StringBuilder` whose result is thrown away. Two host-key log lines are assembled with `StringBuffer`, and a connection monitor is held in a local variable that is used only once. I want this cleaned up so the code is easier to read and builds without those warnings. Runtime behaviour, log text and reconnect decisions must stay exactly as they are now.

Across the reconnect and disconnect paths of `SSHService`, most checks of a preference boolean go through `new Boolean(prefs.getBoolean("", true))`, and one place writes it as `new Boolean(!prefs.getBoolean(...))`. `getBoolean` already returns a primitive. The code boxes it into a fresh object with a deprecated constructor, then auto-unboxes it again for the `if` or the `!`. That produces deprecation warnings, a needless allocation on each check, and a pattern that readers might expect to carry some identity or null meaning when it carries none. Wherever this wrapping appears I'll replace it with the plain primitive expression, keeping each negation where it already sits. The `new Boolean(!x)` case and the `!new Boolean(x)` cases both come down to `!x`.

In the interface-scanning loop, `new StringBuilder().append("IFACE NAME: ").append(name)` is a bare statement. Its result is never logged or stored, so it does nothing except allocate. I'll delete it. I won't replace it with a real log call, because that would add output the service doesn't produce today. The `name.contains("")` conditions that follow it look odd, and it's unclear what they're meant to match. They're outside this tidy-up, though, and I'll leave them untouched.

In `verifyServerHostKey`, the two `log` calls build their messages with `StringBuffer` and `toString()`. Ordinary string concatenation produces the same text, "Host Fingerprint: " followed by the hex fingerprint and "Using Algorithm: " followed by the algorithm name, and it's much easier to read. The method's return value and everything else in it stay as they are. This is purely about how the strings are built. Likewise, the `ConnectionLogger` local in the connect path is used only to pass the logger to `addConnectionMonitor`, so I'll construct it inline at that call.

I considered going further. The many `prefs.getBoolean("", true)` calls read the same empty key, and folding them into one helper or a cached field is tempting. Caching would change when the preference is read, though, and a value changed mid-reconnect could then be handled differently. A helper would also add a name to the class for little gain. The smallest edit that removes the warnings and keeps every read at its current point is the right scope, so the calls stay inline and keep their current keys and defaults.

There are a few edge cases to check. `getBoolean` returns a primitive and can't yield null, so dropping the wrapper introduces no new failure mode and removes no null handling. Short-circuit order in the long `modo2` condition is unchanged, because only the boxing around one operand goes away. I should still make sure every remaining `new Boolean` in the file has been caught, including one that may sit elsewhere in the class, and that nothing compares these values by reference. Nothing outside this class needs to change.

A test should pin down that the reconnect, stop and disconnect branches choose the same path as before for both values of the preference. In particular, when the flag is false under legacy and non-legacy modes, `stopTunnel` and `toggleVpnService(false)` should still be reached. When it is true, the "Reconectando..." status and notification should still be issued. A check on the logged host-key lines should confirm their text is character-for-character the same.